The asset history implementation no longer matches the AssetHistoryApi contract it is meant to fulfil. That contract now lets callers pass a null path and file name when loading image bytes. The implementation should satisfy that interface again, so asset images load through it.

AssetHistoryRepositoryImpl declares AssetHistoryRepository as its supertype. Its loadImageBytes takes non-null path and fileName, while the AssetHistoryApi interface declares both as String?. I need to switch the supertype to AssetHistoryApi and widen those two parameters so the override lines up. The alternative is to narrow the interface back, but it was widened on purpose for callers that may hold null values, so I'll follow it. The download call also changes. It now goes through downloadImageFlow with appService passed as an argument, rather than as a member call on HttpRequestService. That is probably how the helper is declared now, and I should confirm its signature.

With nullable inputs, put("id", fileName) may now receive null, and FileUtils.toSafeFileName must accept a nullable argument, which still needs a look. A null path inside the string template would be rendered as text in the URL. A test should pin down the request parameters and the built URL for both the normal case and the null case. Other implementers and callers of the old repository type probably need updating too.